The coroutine lambda classes, such as the items loader, declare their continuation and scope with unclear short type names like c8.c_2 and w8.t_2. That makes the signatures hard to read and hard to match against the coroutine library. I want these classes to use the standard Kotlin continuation and coroutine scope types, with no change in behaviour.

ItemsLoadCoroutine extends e8.j_2 and implements l8.e_2. Its constructor takes a c8.c_2 continuation and passes it to super. Its m override returns a c8.c_2 and copies itself so the label is kept. Its h casts the first argument to w8.t_2 and the second to c8.c_2, calls m, then runs p with x7.o_2.a. Both branches of the label switch do the same thing. Nothing tells a reader that c8.c_2 is a continuation or that w8.t_2 is a coroutine scope. So I'm using kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in m's signature and in h's casts. I'm keeping the bodies, the label handling and the two identical branches as they are.

Renaming only this class would leave it out of step. QueryUpdateTask, ProfileImageSaver, DeferredUpdateLambda and BiometricCheckEffect take the same approach, so I'm updating them all together. m is an override, so e8.j_2 has to declare m and its constructor with Continuation too, or the overrides won't line up. That still needs a look. The casts in h now depend on the runtime arguments really implementing these interfaces. A test should call h with a real scope and continuation, check that no ClassCastException is thrown, and check that the copy from m keeps the same label and items list.